When the activation screen is closed while its request for an activation code is still in flight, the reply keeps the screen's work alive. A failed reply schedules another attempt every few seconds with no end, and a successful one starts polling for verification. That polling can later launch the next screen from an activity that is already gone. Once the screen is destroyed, a late reply should change nothing further.

requestActivationCode runs the network call on a background thread and returns to the UI thread with runOnUiThread. On success it shows the code and calls startPolling. On an unsuccessful reply, and in the catch path, it posts itself to handler again after 5000 ms, and nothing caps the number of attempts. Nothing in that path checks whether the activity still exists. If the activity is destroyed mid-request, the callback still runs. A failure then restarts the whole retry loop, and a success starts verify polling, which probably ends up starting another activity. Clearing the handler in onDestroy would not be enough on its own. The posted retry or the polling start is created after destruction, by a callback that was already queued, so any cleanup that ran earlier would miss it.

So I check isDestroyed() at the three points where the callback would schedule more work: before startPolling and before each of the two postDelayed retries. The text updates can stay, since they are harmless on a dead view. Tests should build the activity with create().destroy(). With the server down, I wait for the "Error: " text, bring the server back, and confirm no code ever appears. With the server up, I let the code arrive, activate it on the server, and assert that no activity is started.